The screens that open a leaderboard each name their button callback differently, and the end screen's accessor for its game state is named inconsistently with how callers use it. Align these names across screens so they share one listener contract, without changing behaviour.

In LevelSelectScreen, the overridden `onLevelScores` opens the leaderboard for `level.code`, guarded by an `ActivityBinder.get()` null check. `CampaignListScreen` does the same through `onShare`, with a null code. Both override what is probably a shared listener method, so the method is being renamed in one place and every implementer has to follow. I keep the bodies exactly as they are: the level screen still passes `level.code`, and the null guard stays.

The same renaming reaches the end screen's accessor. Level start still passes that screen's state into `LevelProgress.startLevel` before the end screen is shown with the transient top transition. Only the accessor call changes, not the order. Other callers of the old accessor and other listener implementers still need a look so nothing is left pointing at the old names.

A test should confirm two things. Tapping the leaderboard button on level select still requests the leaderboard for that level's code. Starting a level still fills the end screen's state before it appears.